Some parameter names in the JDBC statement class are misleading. The constructor's third argument is called `scrollability`, but it is stored in `rescon` and is really the result-set concurrency. `getMoreResults` takes an opaque `m`, and `setFetchSize` uses `rowcount`. Rename these so they match the `java.sql.Statement` terminology and readers don't confuse concurrency with scroll type. Behaviour must not change.

In the `SolidStatement` constructor, `type` goes into `restype` and the third argument, named `scrollability`, goes into `rescon`. In JDBC terms the type already carries the scroll behaviour (forward-only or scroll-sensitive), and the other value is the concurrency mode. The name suggests the reverse, and that makes the constructor's callers harder to check. I'll rename it to `concurrency`. While I'm here I'll also rename `getMoreResults`'s `m` to `current` and `setFetchSize`'s `rowcount` to `rows`, matching the names in the `Statement` interface documentation.

Java binds arguments by position, so renaming parameters affects no caller and no other file needs editing. The ordering at call sites is still worth a quick look to confirm callers really pass type first and concurrency second. If any pass them the other way round, the rename would make that bug visible, but fixing it is separate work. `setFetchSize` keeps the same logic: negative values raise D1009 and zero is accepted. No new test is strictly needed. Existing tests around fetch size, including the negative-value error, and around statement construction should still pass unchanged.